The liveness-check result handling in LogicLinkPlugin's onActivityResult uses unclear local names like `sp` and `my_image_string`. Other names in the codebase have the same problem. I'd like readable, conventional names so the callback is easier to follow and maintain, with no change in behaviour.

In onActivityResult I fetch the default SharedPreferences into a variable called `sp` and build an editor from it. In the liveness-check branch I read the stored image under "image_string" into `my_image_string`, falling back to an empty string, and put it into the result JSON as "image" alongside "score". The logic is fine. The names are the problem: `sp` says nothing, and the snake_case local breaks Java camelCase convention. So I rename them to `preferences` and `imageString`.

This is a pure rename with the same key, default and JSON field names, so the output sent back is unchanged, including the case where the put fails and a partial result still goes out. The same cleanup touches other files: "b" TAG values, `result` used for a rotation, raw Lists. Those are separate. A test can check that "image" still carries the stored string, or "" when nothing is stored.